The listener setters in MyXListView, setOnScrollListener and setOnLoadMoreListener, take a parameter named `l`. The single letter is easily confused with the digit 1 and reads poorly. Give these parameters descriptive names so the code is clearer and fits a wider readability cleanup, with no change in behaviour.

In MyXListView, both setOnScrollListener and setOnLoadMoreListener take a parameter called `l` and assign it to a field, scrollListener and loadMoreListener respectively. The lowercase `l` looks almost like `1` in many fonts, which is a common lint and style complaint. I'll rename it to `listener` in both methods. Since each assignment still stores the argument in the same field, the rename is purely cosmetic. setOnScrollListener carries @Override, and a parameter name is not part of the signature, so the override still matches and callers don't change. Alternatives such as `scrollListener` would clash with the field names, and `listener` avoids that.

This belongs to a broader tidy-up. Elsewhere, in LockScreenActivity, the redundant `(int)` casts on `bkg.getWidth() / 8` go away because integer division already gives an int. No test is needed beyond confirming the project still compiles and the listeners are still stored.